On the user info screen, the gold balance view (R.id.mygold) does nothing when tapped. Users should be able to tap it and open a page with details of their gold. That page should show the balance the screen already displays, so the two don't disagree on first load.

UserInfoActivity routes its clicks through a switch in onClick. Entries such as myhonner (which calls openMedalList) and layout_toparty (which calls onPartyClick) are handled there, but mygold has no case, so tapping it does nothing. I'll add a case for R.id.mygold that starts MyGoldInfoActivity. The balance the screen shows goes along as a "gold" extra, taken from goldView's text. I could have the new page fetch the balance itself, and it probably should refresh later. Passing the visible string means it opens with the same number the user just saw. An edge case is that goldView may still hold placeholder or empty text if it hasn't loaded yet. The receiving activity needs to handle that rather than parse it blindly.

The new case needs its own break. Otherwise it would fall through into the layout_toparty case. MyGoldInfoActivity also has to be declared in the manifest, which still needs a look. A Robolectric test should click R.id.mygold and check that the next started activity is MyGoldInfoActivity. It should also check that the "gold" extra equals goldView's text.